In PurchaseDao, the code that writes a paid order into alipay and the code that writes a buy_record row each build their own values for the same item fields: id, type, company, identifiers, member, price and name. The two copies can drift, so a field added or renamed in one table could be silently missed in the other. I want one place to describe what the two tables share, with no change to what either table stores.

Today orderValues builds a ContentValues with id, type, company_id, company_identifier, identifier, member_id, pay_status, price, order_no, time, pay_order_period_goods_id, pay_method and name. The buy_record path first deletes any row matching id, type, member_id and buy_record_period_goods_id. It then fills a fresh ContentValues by hand with id, type, company_id, company_identifier, identifier, member_id, price and name, and adds valid_period, buy_record_period_goods_id and a time in seconds. Those eight shared puts are written out twice. I'll pull them into a private static helper that both callers start from. orderValues then adds pay_status, order_no, time, the period goods id and pay_method, and buy_record adds its own three columns.

pay_status has to move out of the shared set, because buy_record never wrote it and should not start now. name moves in, because both already wrote it. ContentValues puts are keyed, so the new order of puts doesn't change what gets stored. Each table still gets exactly the keys it had before, and each table's time value is set the same way as before. I'm not merging the order-specific columns, since buy_record stores a different period-goods column name and a local timestamp. A test should save one order through each path and read the rows back, checking that each table's columns and values are the same as before, including that buy_record has no pay_status.